The application class has drifted from the project's formatting conventions. Two imports from the `d3` package (`LogcatAnalyticsModule`, `LogcatSettings`) sit out of lexicographic order, between the `c5` import and the `com.zenrolio` imports. Several explanatory comments in the feedback config, ads config and analytics modules code run past the line width the rest of the codebase keeps. I'd like the imports in proper order and the over-long comments rewrapped, with no change in behaviour. This keeps lint and formatter checks quiet and makes the file consistent with the neighbouring library sources getting the same cleanup.

Right now the import block lists `d3.LogcatAnalyticsModule` and `d3.LogcatSettings` straight after `c5.BuildInfo` and before the `com.zenrolio.foundation.android` imports. Sorted lexicographically, "com" comes before "d3", so those two belong after `com.unity3d.player.UnityPlayer` and before `f4.FeedbackConfigProvider`. The `c3` and `c5` imports stay where they are, because "c3" and "c5" already sort ahead of "com". Moving the two lines to their sorted place is not all the import block needs, since the `com.zenrolio` imports also sit ahead of the `com.soltevik` and `com.unity3d` imports they should follow. A formatter or import-order check would probably flag the current placement, and someone reading the list would find the stray entries confusing.

Three comments are the other problem. The one above the feedback builder chain says seven options are added before the theme. The one in `getAdsConfig` explains that a single `IapPurchaseStore` instance is shared so both configs use one preferences file. The one in `getAnalyticsModules` explains the toast-versus-silent choice for the second list slot. Each has a first line that runs longer than the width the surrounding code respects. I plan to rewrap each one, ending the first line earlier and carrying the remaining words to the next line.

I'm keeping the wording of every comment exactly as it is. Only the line breaks move, so the meaning stays the same and no code touches them. I could rephrase the comments to be shorter, but that mixes a content edit into a formatting pass and makes review harder. The same approach applies to the matching comments elsewhere: the `FeedbackFragment` property doc, the analytics logger header, the `ApplicationDelegateBase` header and the `TrafficMonitor` block. Those get the same treatment so the library and the app agree.

Nothing executable changes, so there is no behaviour to pin down with a new test. What needs confirming is that the build still compiles, that the import order and line-width checks pass, and that the existing tests still pass. One thing still needs a look: whether other long lines in this file, such as the `toastModule` assignment, also exceed the limit.